The cache-key factory class that the image pipeline and the wallpaper screen rely on is misspelled as "Freco" instead of "Fresco". The name should match the library it serves, so the code is easier to search and read. Behaviour must not change.

Right now the class that decides Fresco's cache keys is named MyFrecoCacheKey. MyApp passes it to setCacheKeyFactory when it builds the ImagePipelineConfig, and WpsFragment calls getCacheKeySourceUri on it to build a SimpleCacheKey, so it can find the finished image file on disk. The typo makes anyone searching for "Fresco" miss it. Because the class is a singleton held in a static sInstance and created through getInstance(packname), only the type name has to change. The constructor, the field, the static instance and the return type of getInstance all take the new name. Logic stays untouched, so the keys that are built, and any files already cached on disk, stay the same.

Along with the class, the test class gets renamed to MyFrescoCacheKeyTest. Its assertions stay as they are. They check that a ".com" host becomes the package name and that an IP host is left alone, which confirms the rename changes nothing. MyApp and WpsFragment only need their imports and references updated. I'd still grep for any leftover "Freco" strings, in ProGuard rules for example, which would probably break quietly.